The UC payment adapter has unclear or misspelled parameter names. The pay-failure handler calls its message `data`, the permissions callback spells `reqeustCode`, and `onActivityResult` uses `i, i1, intent`. Rename these so the callbacks can be read without guessing what each argument means.

In PayUC, the `@Subscribe(event = 8)` handler `onPayFail` takes a String called `data` and logs it as the failure reason ("uc支付失败，失败原因：" + data). The value is an error message, not payload data, so `msg` describes it better. The lifecycle overrides are also hard to read. `onRequestPermissionsResult` has the typo `reqeustCode`, and `onActivityResult` uses the generic names `i`, `i1` and `intent`. I'll rename these to `requestCode`, `resultCode` and `data`, the usual Android names.

This is a rename of parameters only. Signatures, annotations, log text, the `onPostPay`/`onPostError` calls and the empty bodies all stay the same. Event dispatch probably depends on the annotation and parameter type, not the parameter name, so behavior should not change. The other PayUC class, the one extending Pay, has the same `onPayFail(String data)` handler. I'll rename it to `msg` there too so the two adapters stay consistent. Compilation is the only real check needed.